The game comment and topic reply editor does not compile. Several of its imports point at packages that do not exist in the project: the loading dialog, the shared user state holder, the card preview and comment published events, the network response callback, and the EventBus classes. The EventBus calls also use short method names that the library does not have. The editor should build against the project's real classes and the standard greenrobot EventBus API. It should keep registering for events, posting the published event and showing the author row exactly as it does today, so that commenting and replying work again.

Right now the fragment imports LoadingDialog2 from a bare dialog package and the user state from app.AppStateHolder. The two events come from a bare event package, the HTTP callback is callback.ResponseCallback, and Subscribe and EventBus come from a bare eventbus package. ThreadMode is the one import already taken from org.greenrobot.eventbus. In onViewCreated it registers through EventBus.c().n(this), and in onDestroyView it unregisters through EventBus.c().p(this). After a successful publish it gets the bus with EventBus.c() as well. The short names c, n and p are unclear, and none of these packages resolve, so the class cannot compile.

The cause is a set of wrong package paths and a non-standard EventBus surface. Other files fixed alongside this one point to the real locations. LoadingDialog2 lives in app.dialog, and the shared user state is app.media.UserSession. Events live under com.netease.avg.a13.event, and the callback type is com.netease.a13.base.net.ResultCallback. EventBus and Subscribe come from org.greenrobot.eventbus. I'll point every import at those locations so this fragment matches the others.

For the bus I'll use getDefault() as the accessor, register(this) in onViewCreated and unregister(this) in onDestroyView. I could keep the short names behind a small wrapper, but nothing else in the project seems to need one. The sibling AddAiImageFragment already calls EventBus.getDefault().post directly. Taking the library API as is keeps the lifecycle pairing easy to read, and the register and unregister calls stay in the same two places. At the publish site I'm only replacing the c() accessor with getDefault(). The method called on the result right after that still needs a look against the library's API before I trust that line to compile and post CommentPublishedEvent.

The three network calls change only their callback type. These are the available card tab request, the tab content request, and the comment post. They become ResultCallback with the same generic beans: EditAvailBagBean, EditBagCardsBean and AddCommentBean. I have to confirm that ResultCallback declares an onResponse(T) that these anonymous classes can override, and probably an error method with the same signature the existing overrides use. If the signatures differ, the @Override annotations will flag it at compile time. The author check reads UserSession.currentUser instead of AppStateHolder.currentUser. The null check and the getId() == authorUserId comparison stay as they are, so mIsAuthorLayout still shows only for the author, and a null user still leaves it hidden.

Edge cases are mostly about the bus lifecycle. Registration happens in onViewCreated and unregistration in onDestroyView, so a view recreated on the back stack registers again without registering twice. greenrobot throws if a class registered with it has no @Subscribe methods. The fragment keeps its subscriber methods, which now carry the greenrobot Subscribe annotation, so that throw should not happen. The handler3 cleanup in onDestroyView is untouched, and showKeyboardRunnable is still removed there.

Beyond this file, anything else that still imports AppStateHolder, ResponseCallback or the bare event and eventbus packages needs the same treatment. Several sibling classes are being fixed alongside this one. A test should pin down a few things. The fragment is registered on the default bus after onViewCreated and unregistered after onDestroyView. A successful AddCommentBean response delivers CommentPublishedEvent to a subscriber. The author layout becomes visible only when UserSession.currentUser has the id authorUserId, and stays hidden when currentUser is null.